The members of the ad helper class have names like himmat, wrapper, electoral and staring that say nothing about what they do. That makes its callers and tests hard to read. The members should be renamed to describe their purpose, such as counting impressions, so the code explains itself.

Right now the tests read the per-unit impression count through methodist.himmat(activity, unit). The name gives no hint that it returns a count, and in dundee the result goes into a value named dif. The same problem runs through the rest of the helper. wrapper picks a unit and shows it, electoral picks and loads, and staring is the flag that turns ads on or off. The rebate fields adripathi, dhwani, publish, preserve, worst, australia and think all hold parsed limits, an ad type and a unit id. I'm renaming them to getImpressionCount, pickAndShow, pickAndLoad, adsEnabled, impressionLimit, clickLimit, showAfter, showEvery, drawLimit, type and unitId.

This is a pure rename, so behaviour must not change. Every call site has to be updated, including comments that mention the old names, such as the one in dundee that refers to the electoral call. In this test file only the two assertions that read impression counts for the "addressing" and "durham" units need the new name. Their expected value of 1 stays the same. The existing tests already cover the behaviour, and they should still pass unchanged once the names are updated.